AutoAcceptResultHandler, the Java callback that routes auto-accept results back to AutoAcceptFragment, cannot use the fragment's result handlers. Those handlers are private to the fragment's companion object, and the Java code treats them as static methods that return a value. The dismiss, status and error results should reach the fragment again so the toggle and snackbar update.

In the fragment's companion object, onErrorObserved, onDismissSuccessful and onShowStatus are all private. Kotlin code inside the fragment can call them, but the Java handler cannot. That handler's invoke switches on an index: 0 goes to dismiss, 1 to status, and anything else to error. It calls AutoAcceptFragment.onX(...) as though each were a static method, and it returns the call's result. Neither holds. Private companion members are hidden from Java, and without @JvmStatic they live on AutoAcceptFragment.Companion, not on the class. These functions return Unit, which Java sees as void, so there is no value to return. This probably does not even compile.

I will drop private from the three functions. In the handler, each call will go through AutoAcceptFragment.Companion, followed by an explicit return of Unit.INSTANCE, which needs a kotlin.Unit import. Adding @JvmStatic would keep the static-looking call sites, but the handler would still have to return Unit itself, so I'll use Companion and keep the Kotlin side minimal. The casts and unboxing in invoke stay unchanged. A test should check that each index reaches the right handler and that invoke returns Unit.INSTANCE.